The particle mesh classes, ParticleField among them along with the dust and spark systems, are hard to read and carry dead weight. The draw mode is a bare 0 rather than a named point primitive. Sibling code passes raw GL enum numbers. Every rebuild allocates buffers and arrays that are never used. Positions are cast to float where no cast seems to be needed, and fields are copied into locals for no reason. I want these classes tidied so the intent is obvious and wasted allocations are gone, with rendering staying exactly as it is today.

In ParticleField.rebuildBuffers the draw mode is set with setDrawMode(0). The point count is copied into a local particleCount, and that local then sizes every scratch array along with posBuffer, angleBuffer and frameBuffer. The method also builds an animData array that nothing reads. It creates a local tmpBuffer of twelve bytes that is never used. It makes two more direct allocations, one of 4 bytes and one of 12, whose results are thrown away at once. Only tmpPosBuffer, posBuffer, angleBuffer and frameBuffer get kept. In draw, the per-particle loop copies this.geometry into a local first, and it casts positions[i].x, y and z to float before the absolute puts into tmpPosBuffer.

None of this is a functional bug. The problem is clarity and waste. A literal 0 for the draw mode hides that the mesh draws points, so I'll use GLES20.GL_POINTS. It has the same value, so behaviour stays the same and the intent becomes explicit. The unused allocations each cost a direct ByteBuffer on every rebuild. Direct memory is released lazily, so dropping them is a small but real saving. The particleCount alias adds nothing over count, which is what the loop already iterates to. Sizing everything from count keeps the arrays and the loop bound in one vocabulary.

The float casts should be redundant, which suggests the position components are already floats. I'll confirm that in the vector type behind positions before dropping them. If they were doubles the code would stop compiling, which is at least a loud failure rather than a silent one. SparkSystem2 already puts positions[i].y into a FloatBuffer without a cast, which points the same way. The local geometry alias in draw is only a field read. Removing it changes nothing as long as nothing reassigns geometry mid-loop, and the loop body only calls updateVertex and getVertexBuffer on it.

I could keep the local and merely rename it, or pull the shared rebuild logic into the engine.Mesh base class. The sibling particle classes have almost identical rebuildBuffers bodies, so that refactor is tempting. But it is a larger behavioural surface, with different fields per class such as tmpFrameBuffer and resetInterval. I'd rather keep this pass mechanical and apply the same tidy-up to each class in parallel: DustParticles, SparkParticles, SparkSystem2 and whichever others share the pattern. SparkSystem2 also uses 34962 for GL_ARRAY_BUFFER, so that becomes the named constant too. Once that class no longer needs ByteOrder, its import goes.

There are a few edge cases to keep. The buffers that remain must keep their exact sizes, count times 3 times 4 bytes for positions and count times 4 for angle and frame, and the position(0) rewinds after put must stay. frameBuffer must still be left zero-filled. A count of zero should still produce empty arrays and zero-length direct buffers, exactly as before. I also need to make sure tmpBuffer and the discarded allocations truly have no hidden side effects. allocateDirect only reserves memory, so removing them is fine.

A test should pin that the draw mode after rebuildBuffers equals GL_POINTS, and that it matches the value previously set. It should check that posBuffer, angleBuffer and frameBuffer have capacities of count*3, count and count floats, with position 0. It should also check that after draw, the vertex update for each index receives the particle's x, y and z unchanged.